In the IR gallery screen, the constant compared against the result code in onActivityResult is named as if it were a request code. This makes the reload condition easy to misread. It should be renamed so the refresh-on-return logic reads correctly, with no change in behaviour.

Today IRGalleryActivity declares a private constant REQUEST_CODE set to 100. In onActivityResult it refreshes the list only when requestCode is 200 and resultCode equals that constant. The refresh calls galleryImageData when isReportPick is set and galleryData otherwise. The name says "request code", but the value is compared against resultCode, while the actual request code is the literal 200. A reader could easily swap the two or reuse the constant when launching an activity. I'm renaming it to RESULT_RELOAD, which says what it signals: the child screen asks the gallery to reload. The value stays 100, so behaviour stays the same.

I could also pull 200 into a named request-code constant. Though no other file changes, I still need to check which screens call setResult with 100 and how they start the gallery's children with 200. Any of them that refer to this private constant by name, or duplicate it, need a look. I'll update the inline comment to use the new name. A test should confirm that a result of 100 for request 200 triggers the correct reload, and that other pairs leave the list untouched.